The hand-written Binder proxy and stub classes for the placer service and its message listener use meaningless names such as paramString, paramIBinder, localParcel1 and localParcel2. This makes the IPC plumbing hard to read and review. Rename parameters and locals to descriptive names so the code reads like ordinary AIDL glue, with no change in behavior.

Right now PlacerMessageListenerProxy takes its binder as paramIBinder. Its onMessage(String) gets two parcels, localParcel1 and localParcel2. It writes the interface token and the string into the first one and calls transact with code 1. Then it reads any exception from the second one and recycles both in a finally block. The logic is correct. The names just hide which parcel is the request and which is the reply. I'll rename them to the usual AIDL terms: remote for the constructor argument, message for the string, and _data and _reply for the parcels. That way anyone who knows generated Binder code can see the pattern at a glance.

This is purely a rename. The transaction code, flags, write order and recycle order must stay identical, because the stub's onTransact reads the token and then the string. To keep the proxy/stub pair consistent, I'll apply the same naming in RemotePlacerServiceProxy and both stubs: code, data, reply and flags in onTransact, handled for the return value, and listener/binder in the register methods. No new tests are needed beyond confirming that existing behavior compiles and round-trips unchanged.